The network callback code uses an unreadable okhttp import name for the response type, and it is tied to a ResponseCallback interface that the rest of the networking layer is moving away from. It should use the standard OkHttp Response type and the callback interface the other network classes now use, so callers and dispatchers agree and the code compiles and reads clearly.

Right now ClientCallback holds a ResponseCallback and takes an object of an unclear okhttp type in onResponse. It switches on its type field, but the comment says every type value takes the same path. NetworkClient is being moved to okhttp3.Response and its parseResponse now takes a ResultCallback. ErrorRunnable, which ClientCallback posts for failures, and ResultRunnable both hold a ResultCallback too. If ClientCallback keeps the old types, it no longer matches anything it hands work to.

So I change only the types here: the callback field and constructor parameter become ResultCallback, and onResponse takes Response. The switch and its dispatch stay as they are. I am not changing behavior, so the type argument keeps doing nothing. I still need to check that every place that builds a ClientCallback passes a ResultCallback, since ObtainResponseCallback has been moved over. A test should send a response through onResponse and check that the callback gets the parsed body. It should also check that an IOException reaches onError.